The live-stream record list's paging breaks when a load-more request fails. The page counter still advances, so the next attempt skips a page. The refresh or load-more spinner also never stops. Separately, the empty-state view appears whenever the latest page comes back empty, even when earlier records are still listed. Paging should stay correct after failures, spinners should always finish, and the empty view should show only when the list has no items at all.

Right now the load-more listener pre-increments mCurrentPage before calling livingPresenter.LivingTpRecor. Any load-more failure therefore permanently moves the counter forward, and the next scroll requests the page after the one that was lost. onLivingRecorFail is empty, so finishRefresh and finishLoadMore are never called and the spinner keeps spinning. The empty-state check tests only the list from the latest response. A final load-more page with no rows hides the existing records behind llEmpty. I want the counter to move only on success. The listener will request mCurrentPage + 1, and the REFRESH_LOAD_MORE success branch will increment it. The empty check will use adapter.getItemCount(), so it reflects everything displayed.

I could decrement the counter inside the failure callback instead, but that callback doesn't know which refresh type failed. Incrementing on success keeps the counter tied to data that actually loaded. In the failure handler I'll finish both refresh and load-more, and calling finish on whichever isn't active is probably harmless, though that deserves a quick check. The refresh path still requests page 1 and probably resets mCurrentPage elsewhere. A test should cover four things: a failed load-more followed by a retry requests the same page, the spinners stop on failure, an empty final page leaves llEmpty hidden when items already exist, and llEmpty shows when an initial load returns nothing.